The utility class has a misspelled public method name for the Gingerbread MR1 API-level check, `isGingerBreaMr1dOrGreater`. Callers have to type this garbled name, and it is hard to find next to the other version checks. A local in `getSmallestDp` also uses the member-field `m` prefix even though it is not a field. Fix both names so the utilities read consistently, with no change in behaviour.

The Gingerbread MR1 check compares `SDK_INT` against `GINGERBREAD_MR1`. Its name, `isGingerBreaMr1dOrGreater`, has the "d" moved after "Mr1", unlike the neighbouring Gingerbread check. I am renaming it to `isGingerBreadMr1OrGreater`. I am not adding a correctly named alias and deprecating the old one. This is an app-internal utility, so keeping the broken name around would only keep the confusion alive. The cost is that every call site has to change, and I still need to search the project for the old name and update each caller so the build does not break. In `getSmallestDp`, the local `Display` is named `mDisplay`, which reads like a field. I am renaming it to `display` at every use: the `getMetrics` call, the reflective `getSize` lookup and invoke, and the fallback to `getWidth`/`getHeight`. This follows the same cleanup as `mClzz` becoming `mClass` in `DbUtils`.

None of this changes behaviour. The comparison stays `>=`. The reflection path and the deprecated fallback in the catch block stay as they are, and so does the rounding that follows. There is no new logic to test. The compile itself will confirm that all callers were updated. If any test references the version helper, it should call the new name and expect true when `SDK_INT` is at or above `GINGERBREAD_MR1`.